The domain model now exposes several checks as functions rather than properties: `isAnnalsOrEssential`, `isWithoutSubCategories` and `isPracticePDFPost`, plus a chapter list item's total question count. The discipline chapters list presenter still reads them with property syntax, so it no longer compiles and blocks the build. The presenter needs to work against the model as it now stands. Chapter filtering, lock status, display modes, click routing and the minimum-score dialog must behave exactly as before, because users should notice no difference in the chapter list.

The presenter builds the chapter list for a discipline. For each category it keeps chapters, practice categories and annals or essentials. Both the first-level loop and the `secondLevelCategories` filter run that same three-way test. `addChildItemWithValidContent` then picks a display mode and a lock status for each item. `onItemClicked` sends annals, essentials and practice to `doOpenCategory` and everything else to `onChapterClicked`, which can show the minimum-score dialog. All of this reads a handful of boolean checks on `Category` and `Post` and a count on `ChapterListItem`. It reads them as if they were properties: `isAnnalsOrEssential`, `isWithoutSubCategories`, `isPracticePDFPost` and `chapterTotalQuestionsCount`.

Those members are now declared as functions on the model types. The property-style reads no longer resolve, so the presenter fails to compile. The logic is not wrong. Only the way the presenter reaches these values is stale. The fix is to call each one as a function: `isAnnalsOrEssential()`, `isWithoutSubCategories()`, `isPracticePDFPost()` and `item.getChapterTotalQuestionsCount()`.

I could add property-style shims back onto `Category`, `Post` and `ChapterListItem` so that no caller has to change. I'd rather not. That leaves two spellings for the same check, and the neighbouring code is already moving to the function form. The navigation delegate now calls `isLockedContentPreviewEnabled()`, `isAIGenerated()` and `isWithoutSubCategories()`. The discipline list delegate calls `isCurrentLibraryBookDisplayedMainContent()`, `getMainContentLibraryBookId()` and `getValidDisplayColorCode()`. A single convention is easier to maintain than a layer of aliases. Updating the call sites is mechanical and keeps the semantics identical.

Nothing else in the presenter should move. The single-post display check still requires a course to be available and `courseAndQuizAvailable.second == false`. That comparison must stay explicit, so that a null quiz availability does not count as false. It also still requires the category to have no subcategories. In the practice branch, a category without subcategories still takes its own lock status from `contentLockedManager`. Otherwise it falls through to the per-PDF-type limited-access checks. The practice subcategory search still accepts a subcategory with practice sub-subcategories, or one with at least one practice PDF post. All the receivers here are non-null, so turning the reads into calls adds no null handling. I just need to be careful not to change any of the `||` groupings in these conditions while editing them.

Every other caller of these members needs the same update, or the build stays broken. Some are already being handled: the practice media helper's `isPracticePDFPost()` filter, the discipline list delegate and the navigation delegate. The tablet course post list adapter has a related signature tightening. Its `update` now takes a non-null `Post`, and the three-argument overload guards the call with `item?.let`. I still need to search the project for any remaining property-style uses, including in tests and other flavors.

Tests should pin down that behaviour is unchanged. `onItemClicked` should route annals, essentials and practice categories to `doOpenCategory`, and chapters to the chapter path. A chapter locked by the previous chapter's score should call `displayMinScoreDialogToUnlockNextChapter` with the item's total question count. The second-level filter should keep chapters, practice categories and annals or essentials, and drop anything else. A practice category without subcategories should use its own lock status. An annals or essential category with at least one post child should get the `ESSENTIAL_OR_ANNAL` display mode.